When a user picks one of the bundled wallpapers on the splash screen, the choice is applied to the system wallpaper but never saved. If the home screen cannot read the system wallpaper, it cannot show the user's pick. The launcher should remember the selected bundled wallpaper so home can show it instead.

Right now the splash screen's confirm action starts a background thread. That thread gets a WallpaperManager, sets the offset steps and applies the wallpaper matching the current page of the view pager `vp`. Nothing records which page was chosen. The home screen probably falls back to a bundled image when it cannot read the system wallpaper, and it has no way to know which one the user picked. I'll store `vp.getCurrentItem()` through the existing `AppSettings` singleton's `setPositionWallpaper` before the try block that calls WallpaperManager.

Saving before the try block means the position is recorded even if setting the system wallpaper throws. That matters, because failure is exactly the case where home needs the stored position. Reading the current item from the worker thread matches what the surrounding code already does. I still need to check that `setPositionWallpaper` exists in `AppSettings` and that the home screen reads that value. A test should confirm that after confirming on page N, the stored position is N, even when applying the wallpaper fails.